The order screen still imports OrderRequest, ServiceItem and Settings2 from the old app.core.main.market.help.model package, and imports Vehicle from app.vehicles.model under that name. Other files now use the shared order and vehicle model classes. This file should do the same so the build compiles and everything refers to one set of models.

This activity imports OrderRequest, ServiceItem and Settings2 from app.core.main.market.help.model and imports app.vehicles.model.Vehicle directly. The other files that change alongside it already take those three order types from app.order.model. They import the car type as CarListResponse aliased to Vehicle, which probably means the model is now called CarListResponse and Vehicle is no longer a real class. OnCarSelectedListener and the car list sheet also use the alias, so the Vehicle this activity passes has to be the same type they expect. If I leave the old imports, I risk a type mismatch or an unresolved reference.

I could rename every use of Vehicle in the body to CarListResponse. An import alias is smaller and matches how the rest of the codebase handles it, so I use the alias. The OrderCallback, ServicesAdapter and SubscriptionBottomSheet imports stay as they are. I still need to check that the app.order.model classes have the fields this file reads. Compiling the module and running the order flow with a car selected should confirm the change.